The plate binding classes call base-class methods by short, unclear names like u() and x(root), and set text through an adapter.TextBindingAdapter helper instead of the standard data-binding adapter. Their own full-rebind method is called markDirty instead of the usual name. That makes the classes hard to read and keeps them tied to a nonstandard helper. They should use the standard data-binding API names and the stock TextView binding adapter. What they bind and when should stay the same.

Right now PlateAppBinding marks itself for a full rebind through markDirty(), which assigns mDirtyFlags = 2 and then calls u(). setPlateData notifies property 2 and calls super.u(). The constructor calls x(root) and then markDirty(). executeBindings sets the app name through TextBindingAdapter.setText, imported from the adapter package. These names do not tell a reader anything, and ViewDataBinding already provides requestRebind, setRootTag and invalidateAll for exactly these jobs. The related bindings for plate title, video detail and video card are being moved to the same names and the stock TextViewBindingAdapter at the same time, so this class should match them.

I am renaming in place rather than adding wrappers that forward to the old names. Wrappers would leave two names for each operation. Because markDirty turns into invalidateAll, any caller outside this class that uses markDirty probably still needs to be found and updated. The dirty-flag logic stays as it is: the plain assignment of 2, the 3 mask in executeBindings, and property id 2. A test should check that constructing the binding writes the app name into appNameView and loads the thumbnail. It should also check that setPlateData followed by a pending-binding execution rebinds both views. I still need to check that TextViewBindingAdapter.setText treats a null string the same way the old helper did.